The lottery screen's result and error handlers are private, so the small callback classes elsewhere in the activities package cannot call them, and the screen doesn't wire up cleanly. The screen should build and handle lottery responses and failures as it does today.

Today handleLotteryResult and handleLotteryError are private on LotteryActivity. The first stores the subscript and calls startSpin when the response is OK. The error path re-enables v_mid, shows the unknown_error toast and dismisses progress. The subscriber callbacks live in separate classes in the same package, as the other screens now do with their error actions calling activity.showError, handleError or onRecordsError directly. Those classes cannot reach private methods. I'll drop private and make both handlers package-private rather than add accessors or move the logic into the callback classes, so the behavior stays in one place. The same treatment is going into Nickname, Alipay, Feedback, InviteCode, Reward, WallRank and UploadScreenshot.

The stopRunnable field also needs to point at LotteryTickRunnable instead of LotterySpinRunnable. That is probably the runnable meant for the delayed stop, but I still need to check what each one does. A test should check that an OK response starts the spin, and that an error re-enables v_mid and dismisses progress.